Changing your own avatar from the profile editor does not reach the server. After you take a photo with the camera and confirm the crop, the picture may show up locally, but the account's headImg field on the server stays empty. The new avatar is lost on the next load and never seen by other users. The wanted behaviour is that a camera photo, once cropped and confirmed, is uploaded and saved as the account's head image. A failed upload should tell the user "头像上传失败！". This flow also needs a screen-level test, like the ones that already cover gender.

The profile editor already saves gender to the server: picking female in the gender popup ends with "sex":"女" in the account info. The avatar path is different. HeadImageHandler only handles what == 2, which caches a downloaded head bitmap under CacheDirs.getHeadImagePath and displays it through setHeadBitmap. It has no branch that takes the result of an upload and writes it into the account. So a cropped avatar is never turned into a headImg value that submitUserInfo could send.

I plan to add two upload outcomes to HeadImageHandler. On what == 3 it stores the returned image name in SsBaseContactDetailEditActivity.pendingHeadImg and calls activity.submitUserInfo(). This sends the avatar through the same submission that gender uses, instead of a second update call made just for the image. On what == 4 it calls showCanceableLoadingDlg("头像上传失败！"), so a failed upload is visible to the user rather than silent. The upload code itself, which posts 3 or 4 after the clip activity returns, is in other files. I still need to check that submitUserInfo really reads pendingHeadImg, and that pendingHeadImg is cleared or overwritten between edits. If it is static and never reset, a stale name could ride along with a later gender or nickname change.

The test drives the real user path, not the handler directly. It starts SsMainActivity, clicks child 4 of main_tab_layout and idles the main looper. It then clicks layout_user_info and builds SsPersonDetailEditActivity from the intent that was started for a result. Next it clicks ss_img_layout, then the "two" entry in the PopupDialogManager popup, which is probably the camera choice, and idles the looper again. No real camera runs, so the test takes the capture intent and writes a 200×200 PNG to the path in its MediaStore.EXTRA_OUTPUT Uri. Then it delivers RESULT_OK to the profile screen. The profile should then start SsHeadUploadClipActivity. The test builds that activity from the started intent and clicks mSuccess to confirm the crop.

Two details are easy to get wrong. Decoding and compressing a real bitmap needs Robolectric's NATIVE graphics mode, so that single test gets @GraphicsMode(NATIVE). The legacy shadows would probably hand back an empty bitmap, and the crop would upload nothing useful. Also, the camera intent has to carry a file Uri whose getPath() can be written to directly. If the production code uses a content Uri, the test's FileOutputStream will fail, and that is something to check.

The assertion waits, using ScreenTestServer.await, until the data.headImg field in accountInfo() is no longer empty. It only checks that the server kept some image name, not a particular value, because the name probably comes from the upload response. The class Javadoc should also be updated to say the screen changes the avatar on the server as well as the gender.